The settings item and settings screen composables sit in an unclear package, `a2`, under the single-letter names `e` and `f`. Every caller in the route table, tests and restart lambdas reads cryptically. Move them into the profile package under descriptive names so callers are readable and easy to maintain.

Today the route table's case 4 builds the settings screen by calling `a2.ContentComposable.f` with the view model, nine navigation callbacks, the current composer and 0. The settings list entry is `a2.ContentComposable.e`. The restart lambdas `ProfileScreenContent` and `ProfileHeader` in `app.profile` call these same functions. The `a2` object has to import them back from `app.profile`, so the two packages depend on each other and the names say nothing. Moving the object into `app.profile` and renaming the functions to `settingsScreen` and `settingsItem` removes those imports and the circular reference.

I only rename. The parameter order, the composer and changed arguments, the restart group keys and the restart lambdas stay as they are, so runtime behaviour should not change. Several places still need updating: the route table case 4 call, `SettingsScreenTest`'s `setContent`, the Java `import a2.ContentComposable` in both restart lambdas, and the `app.components.ContentComposable` wrapper with its doc comment. The existing test, which checks that each callback records its route, should keep passing once its `setContent` call is updated and is enough to confirm the wiring. I should also search for any remaining `a2.` references.